HatHelper's hat-positioning helpers expect a different event type from the one the bus actually delivers, so a hat cannot be put back on a species straight from a received event. They should accept that event and restore the hat to its saved position.

Today setXFromEvent and setYFromEvent take a HatForSpecies. They compute the hat's position as speciesImage.x minus event.deltaX / 1000 times the width, and the same for y with deltaY and the height. The only fields they read are deltaX and deltaY. The event that is built with those deltas, and probably the one posted on the bus, is HatEvent. So I am switching the parameter type and the import to HatEvent. Overloading or converting between the two types would add a second path for no gain.

I need to confirm that HatEvent exposes deltaX and deltaY as floats. If they were integers, dividing by 1000 would truncate and place the hat wrongly. I also need to update any callers that still pass HatForSpecies.

A test should lay out an animal at 100,50 to 300,450 and a hat at 60,10. From these, deltaX and deltaY should come out as 0.2 and 0.1. An event carrying those values times 1000 should then place the hat back at 60 and 10.